The post actions sheet (PostActionsDialogFragment) cannot reliably get its view model. Its viewModels lazy helpers go through an accessor on FragmentViewModelLazyKt to get the store owner, and that accessor cannot be counted on to resolve. The sheet should obtain its view model store and creation extras from its owner so it can be shown over a host screen.

Each of the sheet's inlined viewModels lambdas, for the store and for the creation extras, gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.m20access$viewModels$lambda1(this.ownerLazy). The name of that synthetic accessor is unclear, and depending on it ties the lambdas to an internal of the fragment library that may be missing or renamed. All the accessor does is unwrap the owner lazy, so I can read ownerLazy.getValue() directly and cast it to androidx.lifecycle.ViewModelStoreOwner. Behaviour stays the same: the HasDefaultViewModelProviderFactory check and the fallback to CreationExtras.Empty are unchanged. The same substitution is needed in the sibling lambda classes, the one returning getViewModelStore() and the other creation-extras variant.

A Robolectric test should show the sheet over a host fragment inside HomeActivity, with postId and REFERRER arguments. It should check that the action list is populated and that choices reach the host's PostActionsListener and ListActions callbacks. That proves the view model resolves.